The view layer is moving to the new base-class API, in which `FbLinearLayout` subclasses override `initView`, and to `InputTagUtils.formatInputTags` for formatting content. Until `MaterialPanel` follows, it still overrides the old `onInitView` hook and uses `ContentFormatter`. It needs to match its sibling panels so it builds and initialises correctly.

`MaterialPanel` extends `FbLinearLayout` and overrides `onInitView`, calling super, inflating `view_material_panel` and injecting views. It then formats the material's content with `ContentFormatter.format`. Sibling views such as `QuestionPanel`, `AnswerCard` and `QuestionIndexView` are moving to `initView`, and `QuestionPanel` formats with `InputTagUtils.formatInputTags`. Because `MaterialPanel` marks the method `@Override`, it has to follow the rename or it won't compile. The body stays the same. I only rename the override and the super call, keeping the inflate and inject order.

`InputTagUtils` is already imported, so the `ContentFormatter` import can go. The material is still read without a null check, and that assumption is unchanged. I still need to check that `formatInputTags` gives the same UBB as the old formatter, because the plain-style branch and the material-label branch both depend on it. A test should render a material containing input tags and compare the UBB, and should also confirm that the panel inflates through `initView`.